The tab bar's category list and its item tabs should follow the shop that is currently being shown, the same one the vegetable edit dialog's category spinner uses. They should read through the application's repository objects, which the rest of the app is moving to. Vegetable tabs should also be labelled with the same name accessor used elsewhere.

Today loadCategories builds its shop filter from application.currentShop and queries application.categoryDao. The detail loading calls shoppingDetailDao.query with the where clause, column and descending order. The vegetable edit dialog is switching its filter to app.tempShopInfo and to categoryRepo.queryItems, so leaving the tab bar on currentShop would probably make the two disagree about which categories belong to the shown shop. I'll use tempShopInfo.getItemId() in the same like-clause, keeping AppConstants.andFilterOn and orderByDateDesc, and call categoryRepo.queryItems. The "select all" entry still goes in at index 0 and the common-name lookup stays as it is. For details I'll call detailRepo.queryItemsWithOrder, passing the same arguments as before.

When the column is ShoppingDetailDao.vidColumn, the tab label comes from getVegetable().getName(). I'll switch it to getName2(), matching how the category branch uses getName2() and how the low-stock text now builds names. It is worth checking that tempShopInfo is always set before the tabs load. A test should confirm that the categories are filtered by the shown shop's id and that vegetable tabs show the expected name.